The schedule's day cell has nothing to call when it is restarted. Restart case 3 of app.compose3.DispatchLambda calls AppHelpers.ScheduleSection with the composer passed by hand, and no such entry point exists. It is needed so the day can be redrawn. The day should show its date, be highlighted while selected, and report a tap.

Today AppHelpers holds only plain helpers such as joinAll. DispatchLambda's case 3 expects a static ScheduleSection on it in compiled form. That means a LocalDate, a selected flag, an untyped Function1, a Modifier, then the Composer and a changed int. Because no such method exists, restarting the day cell cannot work. I'll follow the same pattern as the other restart targets in this set, like ProfileCard and CategoryRow. I build a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with the given composer and 0.

The body is a TextButton that shows date.toString(). Its colour is the primary colour while selected and onSurface otherwise. Its click hands the date to onSelect, which I first cast to (Any?) -> Any? because the caller passes it raw. The changed bits are ignored, as they are elsewhere. The method must be @JvmStatic so the Java-side caller resolves it. A test should check that a tap delivers exactly the given date, and that the colour follows the selected flag.